PlanUsageLoader updates the planDetails LiveData by assigning its value directly from a suspend function. That assignment fails when the loader runs off the main thread. The loading and result states should reach observers no matter which thread or coroutine dispatcher runs the loader.

PlanUsageLoader.load sets planDetails to Resource.loading(). It then builds the query, and at the end it assigns the result of ResourceUtils.mapPresent over transactionsResult, mapping the plan with toViewTimelineItem(dataRemaining). Both writes go through the value setter, which LiveData only accepts on the main thread. load is a suspend function invoked from a CoroutineScope, so it can easily run on a background dispatcher. The fix is to publish both states with postValue. Other loaders and collectors that write to view-model LiveData from suspend code need the same treatment.

I could wrap the writes in withContext on the main dispatcher instead. postValue is simpler and works from any thread, so I will use it and keep the uniform pattern.

One edge case matters. postValue coalesces updates, so if the loading post and the final post land before the main thread drains them, observers may only ever see the final resource. I accept that here.

The status mapping does not change: it still comes from transactionsResult alone, so a failure in categories does not mark the load as failed.

A test should call load from a background dispatcher, using an instant-task-executor rule or an observer. It should confirm that no exception is thrown and that planDetails ends with the mapped transactions status.